Several request classes cast fields to int right before writing them big-endian, even though the fields already appear to be ints. The casts are noise and draw redundant-cast warnings. They should go, and the bytes sent on the wire must not change.

In RequeteRecupererMsg's serialisation, _idPartie and then _offsetMsg are each copied into a local int named value through an explicit (int) cast. Each is then written as four big-endian bytes. Since the code must still compile without the cast, the fields are probably declared int already, so the cast does nothing. The same pattern appears in RequetePausePartie, RequeteRejoindrePartie, RequeteNotifAdministrateur, RequeteRemplacerJoueur and RequeteModifierJoueur, so I clean them all together. I leave the (byte) cast on _action.ordinal() in RequeteNotifAdministrateur alone, because that one genuinely narrows.

The repeated four-line shift block invites a helper for writing an int, but that is a larger refactor than this cleanup needs. I keep the byte-writing code exactly as it is. Negative values keep the same bit pattern. A test should serialise each request and check that the bytes are unchanged, for example an offset of 300 coming out as 00 00 01 2C at bytes 12..15. It should also check that deserialise still reads every field back correctly.